The app has no way to play video inside its own screens today, so users cannot watch clips in place. A video player view with play and "now playing" icons is wanted, and the new layout and drawables need to be referenceable from code.

The resource class lists the drawables and layouts the app can reference by integer ID. Today it has icons such as ic_qx and ic_version and layouts such as loadview, but nothing for a video player: no play button icon, no playing-state indicator and no player layout. Any code that inflates a player or swaps its icons would fail to compile until those IDs exist in the drawable and layout groups. The cause is simply that these resources have no matching entries here.

I add ic_play and ic_video_playing to the drawable group and normal_video_player to the layout group. Each goes in alphabetical position among its neighbours, with IDs that fit the gaps around them. Each value must match the actual resource tables, so the corresponding drawable and layout files still need a check that they exist with exactly these names. A useful test inflates normal_video_player and resolves both drawables without a missing-resource error.